The outgoing call screen registers a phone state listener with the telephony service but never unregisters it. Once the screen is closed, the listener keeps getting call state updates and holds on to the finished activity. Closing the screen should stop those updates.

In onCreate the activity builds a PhoneStateListener as a local variable and registers it with the TelephonyManager, inside a try whose exceptions are swallowed. The listener only logs state changes. Because it is an anonymous inner class, it holds a reference to the activity. The telephony service keeps the listener after onDestroy, so the activity probably leaks and logging goes on. The local variable also means onDestroy has no reference it could use to unregister.

I'll make the listener a field and assign it in onCreate. In onDestroy, after the banner ad cleanup and before super.onDestroy, I'll fetch the TelephonyManager and call listen with LISTEN_NONE. Registration can fail, or be skipped, before the field is set, so I check that both the manager and the listener are non-null. A test should destroy the activity and check that the listener gets no further callbacks. It should also cover the case where registration never happened, so that onDestroy still completes without an exception.